The calibration dialog's list adapter builds its label text in several places by first assigning it to a local throwaway variable named text and then passing that variable to setText. These temporaries add noise and repeat the same name in nearby blocks. The aim is tidier code with no change in behaviour. The labels, colours and the rule that negative readings keep the previous text should all stay exactly as they are.

In ListAdapterDialogCalibrate, the value label mTextView1 is set to "(" followed by mDbValue, and only when mDbValue>=0. The offset label mTextView2 turns yellow with a leading "+" when mFactorDbCalibrate>=0, and red with plain "" + mFactorDbCalibrate otherwise. Each of these sits in its own block with a local String text that is used once and then dropped. The pattern repeats across the update path, getView and the click handler's runnable. I'll pass the concatenated expression straight to setText and drop the locals. The resulting string is identical, so nothing changes for the user.

I thought about pulling the offset formatting into a shared helper, because the yellow/red branch appears twice. I'm keeping this change to inlining only, so it stays obviously behaviour-preserving. The conditions are what matter here. The >=0 checks stay as they are, so zero still shows as "+0" in yellow and negative readings still leave the old text in mTextView1. The "" + mFactorDbCalibrate form stays, because the value already carries its own minus sign. The same kind of cleanup is going into MainActivity at the same time, so this file just follows it. A test only needs to check the rendered text and colour for a positive, zero and negative offset, and that a negative mDbValue leaves mTextView1 unchanged.